The view lookups in CalendarFragment's setup still cast each findViewById result by hand to TextView, ImageView, CardView or CompactCalendarView. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. I want the setup code free of these flagged redundant casts, matching the cleanup happening across the app's other screens, with no change in behaviour.

In initInstances, each widget field (tvBSDTitle, tvBSDDescrip, tvBSDDetails, ivBack, ivNext, tvShowMonth, cvDetailDay, compactCalendarView) is assigned from view.findViewById with an explicit cast. Lint reports these casts as redundant, probably because the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. The casts are noise, not a correctness problem. I'm only dropping the cast prefixes and leaving each call, ID and field as it is. The inferred type comes from each field's declared type, so the same classes are requested as before. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a lint cleanup.

The behaviour stays the same: a wrong ID or layout type still fails with a ClassCastException, just at the assignment. The Realm setup below is untouched. The same cleanup goes into LuckFragment, MainFragment and MainActivity alongside this one. A compile plus a quick open of the calendar screen will check it. It is worth checking that the compile SDK really provides the generic findViewById, otherwise the build breaks.